The colour picker's two listener interfaces have unclear names (d90, e90) and sit in an unrelated package outside the library. Anyone wiring up the picker or its panel views cannot tell what they do. They should have descriptive names and live inside the colorpicker library's own package.

Today BaseColorPicker implements d90, which is told of each colour the panel or brightness bar picks. Its public listener field and setListener use e90, which receives the colour the confirm button hands on. Both interfaces sit in com.huawei.hms.videoeditor.ui.p. That package has nothing to do with com.valtaza.colorpicker.lib, and neither name says what the interface does. ColorGradientView and BrightnessGradientView also import d90 for setOnColorChangedListener. I am moving both interfaces into com.valtaza.colorpicker.lib as OnColorChangedListener and OnColorPickedListener and keeping their method signatures unchanged. The alternative of leaving them where they are and only adding comments would keep the stray package dependency.

Because BaseColorPicker now lives in the same package as the interfaces, its two imports can simply go. The two view classes need their imports and field types updated. Any subclass or caller that passes an e90 to setListener has to switch to OnColorPickedListener. That breaks source compatibility for users, so the rest of the project still needs a look for leftover references. A test should check that panel and brightness callbacks still reach the picker, and that confirming still calls onColorPicked with the colour.